The fishing index screen and the satellite badges no longer line up with their state. The index and satellite state models now use the names currentIndex, currentWeather, pressureTrend (the trend summary), pressureReadings (the raw samples), hasBarometer and detectedStructures. The section content still reads the old fields, so it will not build or will show the wrong data. It must read the current state again so that the forecast, the pressure-trend label and chart, and the structure count show up as before. The forecast section and the pressure chart should render through the screen's current composables.

The index section lambdas pick their content by caseId and cast the incoming data to a c0_2 holding either a FishingIndexUiState or a SatelliteState. Case 0 reads fishingIndex and weather and passes them, with details, to ForecastCard. Case 1 builds a padded column whose label says "气压趋势 (传感器)" or "气压趋势 (API)" depending on usesSensor, then hands pressureTrend to an unclear chart call, u2.v_2.L. Case 2 shows nothing when pressureTrend is empty. The satellite cases show items.size and draw the badge only when items is non-empty.

The state side has moved on. buildIndexState now fills currentIndex, currentWeather, pressureTrend, pressureReadings and hasBarometer, and the weather view model computes pressureTrend from the readings through buildPressureTrend. SatelliteState's structure list is detectedStructures. So this file reads names that no longer exist. The real trap is pressureTrend: it still exists, but it now holds a trend object rather than the list of samples. If I only fix the names that fail to compile, the emptiness check and the chart would compile against the wrong thing, or break in a confusing way. The list the chart and the emptiness check need is pressureReadings. The trend object goes where details used to go, as the third argument of the forecast composable.

I could add compatibility getters on FishingIndexUiState and SatelliteState under the old names and leave this file alone. That fails here, because pressureTrend cannot serve as both the old list and the new trend. Two names for one field would also let the drift come back. So I point the lambdas at the new fields directly. I also switch the rendering calls to the screen's own composables: WeatherMapper.ForecastScreen takes the index, the current weather and the trend, and PressureChart takes the readings in place of the unclear chart call. That way the section draws through the same entry points the rest of the index screen uses.

The structure of each case stays as it is. In case 0 the composer.R(-2091779903) and q(false) pair still wraps the weather null check. Both calls run whenever currentIndex is set, even if currentWeather is null and no forecast is drawn. That keeps the group balanced. In case 1, the V()/q(true) pairing around the label, spacer and chart does not change. In case 2, empty pressureReadings still means nothing at all is emitted, not even the padding or label from case 1. The satellite count badge still appears only when detectedStructures holds at least one entry. I'll update the inline comments to use the new field names so they don't describe fields that no longer exist.

Other code needs a look too. The import of ForecastCard gives way to PressureChart, and screens.WeatherMapper has to be imported. Anything else that constructs or reads FishingIndexUiState or SatelliteState under the old names probably needs the same pass. The weather view model and buildIndexState already follow the new names. If ForecastCard has no callers left, it may be dead.

Tests should pin down several things. With currentIndex null, case 0 emits nothing. With currentIndex set and currentWeather null, the group is opened and closed but no forecast is rendered. When both are present, the forecast receives pressureTrend, not the readings. The label ends in "传感器" when hasBarometer is true and in "API" when it is false. The chart receives pressureReadings, and case 2 renders nothing for an empty readings list. For the satellite cases, the count text equals detectedStructures.size as a string, and the badge is absent for an empty list.